AlertHelper picks the screen to open for a community or Family Access alert. Today it uses two helper classes, one to decide whether the web app is usable and one to decide whether a new-feature alert still needs to be shown. Those checks should now come from the session and the device-level utilities that the rest of the app uses, so alert routing agrees with the rest of the app. The routing choices themselves must stay the same: web account management, native community onboarding, or the Family Access web screen.

In the community case, AlertHelper first checks whether the COMMUNITY_MANAGE_EXTERNAL_ACCOUNTS 2018 feature is on. If it is, the web app decides between CommunityOnboardingActivity and WebCommunityManageMyAccountsActivity.newIntentWithToast. That decision asks WebAppUtil.isWebAppAvailable with Session.getWebServer(). If the feature is off, the older H2G path runs when H2G is enabled and FeatureAlertUtil.shouldShowNewFeatureAlert returns false for the H2G key. The FamilyAccess case uses the same FeatureAlertUtil check with the FamilyAccess key. The plan is to ask the session for web app state through Session.isWebAppEnabled() and to ask ThisDevice.shouldShowNewFeatureAlert for the feature-alert check. This lets the two helper imports go.

Swapping callers one at a time would leave two sources of truth for whether the web app is on. That is why I want every check to go through the session and the device-level utility. I keep the shape of each condition: the web app check is still negated, so a false result still opens native onboarding. The feature-alert check is still negated, so the alert opens a screen only once the new-feature prompt has been seen. One thing still needs a look: whether Session.isWebAppEnabled() means the same as isWebAppAvailable(getWebServer()) when no web server is set. If it does not, a user with external-account management could land on a different screen.

Other callers of FeatureAlertUtil and WebAppUtil probably need the same swap, and I should check them. Community-related request code changes in the same effort: CommunityUpdateManager now posts its organizations request with requestPost. Tests should pin three things. Both web-app states pick the expected intent. The H2G and Family Access branches produce no intent while the new-feature alert is still pending. They produce their intents once it has been shown.